The GL readback code in the recorder's export callback uses throwaway array names, `iat` and `ia`, for the readback and the vertically flipped copy. The same pattern in the thumbnail extractor and transcoder has equally vague names. Readers cannot tell which array is the raw bottom-up read and which is the top-down result. The names should say what each buffer holds, with no change in behaviour.

After drawing the frame, the callback reads pixels with `glReadPixels` into an `IntBuffer` and takes its backing array as `ia`. It then walks each row `i` and copies it into row `exportHeight - i - 1` of a second array, `iat`. That array is wrapped and copied into an ARGB_8888 bitmap that goes to the listener. The logic is correct, but `ia` and `iat` say nothing about which side of the flip each one is on. I'll rename them `readPixels` and `flippedPixels`, which describes their roles and keeps them as two distinct arrays.

The indexing, bounds, teardown order of `renderer.destory()` and `pixelBuffer.destroy()`, and the bitmap path all stay exactly as they are. The thumbnail extractor gets the same two names so all the readback sites read alike. In the transcoder, `b0` becomes `pixels`. I'm not touching the misspelled `destory`, since it is probably a method defined elsewhere. Behaviour doesn't change, so a successful build is the main check. A test that exports a frame with a known top row and confirms it lands on bitmap row 0 would pin the flip down.